Play/pause visibility in SingleSpeechPlayerListener, and in several other screens, is set with bare 0 and 8. Readers must remember which value means visible and which means gone. The calls should state their intent directly so the toggling logic is easy to check and hard to get wrong.

Right now onIsPlayingChanged in SingleSpeechPlayerListener calls setVisibility(8) on tvPlay and setVisibility(0) on tvPause while playing. When not playing it flips them. A comment has to explain that 8 is GONE and 0 is VISIBLE. Nothing is functionally broken. The issue is readability: a raw literal could easily be mistyped as 4 (INVISIBLE), and no reviewer would notice. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Their values are the same, so behaviour doesn't change: exactly one of play and pause stays visible, and the early return in the playing branch stays.

I won't add helper extensions or toggle functions. A literal-to-constant swap keeps this a safe mechanical change. The same pattern appears in MergePlayerListener, AiTextVideoClickListener, TextLongVideoScenesCallback, SingleSpeechCallback, WebActivity and QuaveNiaEditMoreCallback, so I'll update those consistently, adding the View import where it's missing. Any remaining bare-literal calls elsewhere probably need a search. A test only needs to pin down that playing shows pause and hides play, and that the reverse holds when stopped.